The setmeal metering management screen has to keep building and sending its requests as the shared HTTP helper is reworked. Its status toggle and paged list fetch build requests by a bare `RequestParams` name, which should clearly mean the helper's request class.

In `statustaocancz` and the list fetch, the code opens `with(OkHttpUtils)` and calls `RequestParams(...)` unqualified. It then chains `withTag`, `addHeader` and `addBody` onto that. Kotlin does not reliably resolve a nested class constructor through a `with` receiver. It may also pick up some other `RequestParams` in scope. OkHttpUtils is gaining more ways to produce a request, such as an operator `get(url, requestType)` and a `build` overload for `RequestParamsAdd`, so I don't want these call sites to depend on resolution luck. Writing `OkHttpUtils.RequestParams(...)` names the nested class outright.

I keep the `with` blocks as they are, because the rest of each block may still use the receiver, and I change nothing else about the calls. The bodies stay the same: the PUT with "id" and the GET with "page". Elsewhere, callers now subclass `OkHttpCallback<...>()` and drop the type arguments on `get` and `post`. The callbacks in this file probably need the same treatment, and that still needs a look. A build of this file is the first check. After that, a test should confirm that the status toggle still sends a PUT to `taocanjcstatus/{id}` and that the list sends a GET with "page" in the body.